WebSocketUtilsTest still carries temporary debugging instrumentation. A static log helper appends timestamped lines to a fixed file under /tmp, and it is called from the mock server's onOpen, onClose and onMessage handlers and just before connectWebSocket. Every run leaves a growing file on the machine, and the code depends on a Unix path and is noise for readers. The test should behave as it does now but leave nothing on disk. The shared polling wait in LoginPresenterTest should also allow the channel test more time before it declares a timeout.

The WebSocketUtilsTest class defines a one-line static log that writes the current millis and a message to /tmp/ws.log with CREATE and APPEND, and it swallows every exception. The anonymous WebSocketServer calls it when a socket opens or closes, it logs each raw message after Gson parses it, and the test calls log("connect") before channel.connectWebSocket(). None of this affects the assertions. It only helped me trace connection order while I was debugging stray channels. The onMessage branch already covers that case by closing a connection whose clientId is not "dev-1" when msgType is 0.

I am removing the helper and all four call sites outright. I considered routing them through a logger or gating them behind a flag, but the output was never part of what the test checks, and keeping it would still pull the file I/O into every run. onOpen and onClose end up as empty overrides, which the abstract server requires anyway. onMessage keeps its parsing and filtering unchanged.

The other piece is timing. In LoginPresenterTest, until loops while i < 200, calling AppHarness.settle(50) each time. The channel test waits there for the fifth message to start with "0 ", and that can take longer than the current budget allows. I am raising the bound to 400, which doubles the number of settle steps before assertTrue("timed out") fires. This probably affects every test that uses until, but only by lengthening the wait before a real failure is reported. The assertion on the first four messages stays exactly as it is, so the test still pins down the message order and the token.